The payment compensation handlers take a Redis lock per appointment or outpatient order, but only release it on the full success path. When a handler returns early (the order is already paid, or a pay order already exists) or hits an exception, the lock stays held for its whole expiry, so retries for that order are blocked for that time. Separately, querying card pay status crashes when no card pay order exists for the given sysId, and a card recharge marks the order as finished even when the recharge failed. All three should behave correctly so that payments can recover reliably.

Each compensation method in this service follows the same shape: build a key such as "YBGH_ZFBC_ " or "DRGH_ZFBC_ " plus the appointment id, call setIfAbsent with a 600-second expiry, and if that succeeds, re-read the record, check it is still waiting for payment, possibly check for an existing pay order, recharge, update the card pay order and call the downstream service. The delete of the key sits just before the successful return. Every other way out skips it: the "already paid" early return, the `Objects.nonNull(payOrderEntity)` early return with an empty error, the `AppointmentException` catch blocks, the generic `Exception` catch in the outpatient path, and in the YBGH method any exception from `healthRegistered`, since there is no catch there at all. In those cases the key lives until it expires, and a legitimate retry within that window gets the "not locked" branch instead of being processed.

The fix I want is to release the lock in a `finally` that covers everything after the lock is acquired. In the DRGH, YYGH and outpatient methods a `try` already exists, but it starts only after the status checks, so the early returns are outside it. Rather than add a second try or sprinkle deletes before each return, I'll move the start of the existing `try` up to just inside `if(locked)` and attach the `finally` to it. The existing catches then stay as they are and keep their messages. For the YBGH method, which has no try, I'll wrap the locked block in a try/finally with no catch, so exceptions still propagate as they do today but the key is deleted first. The old inline deletes go away so the key isn't deleted twice.

One ordering detail in the outpatient path: the delete currently happens right after `queryOutPatientPayStatus` returns, before the code checks the response code. With the delete in `finally`, it runs after that check and the return value is computed. That is fine, because the lock's job is to stop concurrent compensation for the same order, and holding it a little longer while the method finishes does no harm.

`queryCardPayStatus` calls `cardPayOrderMapper.selectBySysId` and then immediately calls `getDealSeq()` on the result. If no row matches, that throws a NullPointerException. I'll return `BaseResponse.error("交易记录异常,请稍候重试")` when the entity is null, so the caller gets a normal error response it can retry on.

Later in the same method, after calling `medicalCardApi.recharge`, the code sets the card pay order's `orderStatus` to 1 before it checks whether `recharge` is null or its code is not "1". A failed recharge therefore leaves the order marked as done, and any later compensation would treat it as settled even though the account was never credited. I'll move the status update below both checks, so it only runs when the recharge actually succeeded. The failure messages stay the same.

Tests should pin down the following. In each compensation method, the lock key is deleted after the already-paid early return, after the existing-pay-order early return where the method has one, after an `AppointmentException` or other exception, and after success. In the YBGH method, an exception from `healthRegistered` still propagates and the key is still deleted. `queryCardPayStatus` returns the new error when `selectBySysId` yields null. A recharge response that is null or whose code is not "1" leaves `updateByPrimaryKeySelective` uncalled for the card pay order, while a "1" response calls it with `orderStatus` 1.